In the LOM expert view, selecting an element by name, or clicking a link whose `href` is empty, fills the HTML pane with the DOM node's `toString()` output instead of the element's actual markup or text, so the pane shows something like a node summary. Also, picking a new node adds a new XML view without removing the previous one, so the views pile up. Both should show only the current node's real content.

Today two paths in LOMExpert feed `"" + node` into `XMLComponent.cleanClosingTag` and then into `htmlPane`. Relying on `Node.toString()` is implementation-dependent. Many DOM implementations return something like "[name: null]" rather than serialized XML, so the pane is useless. Another branch of this class already serializes with an `LSSerializer` (`serializer.writeToString(adp.getDomNode())`), so for the name lookup I follow that pattern. I get `DOMImplementationLS` from the node's owner document, create a serializer, and turn off "xml-declaration" so no `<?xml ...?>` prologue lands in the HTML pane. For the empty-`href` case I use `getTextContent()` instead, since that branch wants the node's text rather than its markup. It is probably worth checking that `cleanClosingTag` copes with plain text.

Separately, in the hyperlink branch `component` is reassigned from `showXML` and added to `componentView` at `BorderLayout.CENTER` each time, but the old one is never removed. I remove it first when it is non-null, which covers the first call. A test should check that the pane holds serialized XML with no declaration for a named element. It should check that an empty-`href` element shows its text. It should also check that `componentView` holds only one such component after repeated clicks.